The button row composable still builds its layouts through a set of project-local helpers: custom row, box and column measure-policy wrappers, an arrangements holder, a key-hash update helper and a two-value holder with unclear field names. Other screens are being moved onto the standard Compose foundation layout API and Kotlin's own `Pair`, and this file should follow. Layout behaviour must not change: the same arrangements, alignments, key-hash handling and 5 : 2.5 weight split. The point is that the file reads like ordinary Compose code and no longer depends on those wrappers.

Right now this composable sets up three kinds of layout node. There is an outer row, a clickable box, an inner row that uses space-between, and a text column, plus an end column when there is end text. Each one gets its measure policy from a local helper: `RowMeasurePolicies.rememberRowMeasurePolicy`, `Boxes.rememberBoxMeasureRule` or `Columns.rememberColumnMeasureRule`. The arrangements come from fields on `Arrangements`: `rowStart`, `spaceBetween` and `columnTop`. After each node is materialised, the compound key hash goes through `NodeGroupHelpers.updateKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. The end/text weights are carried in a `u08` and read back through its `a` and `b` fields.

None of these wrappers adds behaviour that I need to keep in its own layer. They wrap the foundation layout calls and the composer's remember-and-apply pair. So I want to call the foundation API directly. That means `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE` supplying start, space-between and top. This matches how the neighbouring screens are being converted. The library functions take a trailing `$changed` int, and I pass 0, as those screens do.

For the key hash, I expand the helper in place. The guard stays the same: inserting, or the remembered value not equal to the hash. Inside it, I call `composerImpl.updateRememberedValue(Integer.valueOf(hash))` and then `composerImpl.apply(Integer.valueOf(hash), keyHashSetter)`. The helper's signature repeated the hash twice, which fits exactly this remember-then-apply sequence, so I expect no change in behaviour. Still, I should confirm that the helper did nothing beyond those two steps. This happens in five places: the outer row, the box, the inner row, the text column and the end column. I would rather inline all five than add a new shared helper, because the other files are inlining the same pattern.

The weights move to `kotlin.Pair`. The first element is the end weight and the second is the text weight, so `a` becomes `getFirst()` and `b` becomes `getSecond()`. The branches stay as they are. If both `currentPreIcon` and `currentSuffix` are null or empty, the pair is 0.0 and 5.0. Otherwise it is 2.5 and 5.0, which is the 5 : 0.1 : 2.5 split described in the comment. Getting the order wrong would silently swap the column widths, so this mapping needs care.

Some things stay as they are and still need a look. The alignments in this file still come from `Alignments.Defaults`, while other files are moving to `Alignment.Companion`. The local declared types `MeasureRule`, `SpacedArrangement` and `VerticalArrangement` must accept what the library functions and `Arrangement` getters return, so I need to check those assignments. The end column's own measure policy is built a little earlier, and it probably also goes through a local wrapper that should be converted the same way. The `frb.u` setter calls and the `ContentHelpers.emit` calls are unchanged. I am adding imports for `Pair`, `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt`. Once every call site is converted, the old wrapper imports may no longer be used.

A test should render the button with and without end text and check the widths. With end text, the text column should be weighted 5 against 2.5 for the end column. Without it, the end weight should be 0 and the end column should be absent. The test should also check the inner row's space-between placement and the column's top-start stacking. For the key hash, recomposing with an unchanged hash should not apply the setter again, and a first insert should apply it once.